When the kitchen order ticket is built, the JSON sent along with it puts the order timestamp under "ordertype", so the receiving side gets the wrong value for the order type. The small-width centering on the restaurant name header also needs to follow the same device-type check the rest of this print routine uses. Both need to be right for tickets to print and be routed correctly.

In this KOT-building block, jsonObject.put("ordertype", ...) is fed pojo.getOrder_timestamp(). That looks like a copy slip, because the key plainly wants the order type and the pojo exposes getOrder_type(). Whatever reads "ordertype" downstream is getting a timestamp string and probably mis-handles the order. I will swap the getter and leave the key name alone, since consumers already look up "ordertype".

Just before the restaurant name, the decision to emit "$smallw$ $al_center$" reads the global KitchenGlobals.deviceType. The local kitdeviceType seems to be what this routine means to compare against, so I will use that for the same < 5 check. I still need to confirm kitdeviceType is declared and assigned in scope before this point, and whether it can ever differ from the global. A test should check that the JSON "ordertype" matches getOrder_type() and that the small-width centering marker appears only when kitdeviceType is below 5.